The customer order address save handler no longer matches the location selector or the saved contact model. The selector now exposes its province, city and area items and its deepest selected node, and these carry a value rather than an id. The contact model has renamed its region id and distribution fields. The save listener has to be brought into line with both so that saving an address still stores the region text, the location and province ids, and the chosen distribution type. The same is wanted in the other order address screens.

Right now the listener builds `savedContact.region` from `getProvince()`, `getCity()` and `getDistrict()` on `host.locationSelector`. It reads the region id from `getSelectedArea().getId()` and the province id from `getProvince().getId()`, and it writes the spinner's `NamedValue` into `distributionName` and `distributionValue`. The selector and the contact class have been reworked, so these accessors and field names no longer fit. The selector hands out items whose numeric key sits in `getValue()`. The contact stores `locationId`, `distributionTypeName` and `distributionType`.

I'll keep the logic as it is and only switch the names. The region string is still the three names joined with no separator, now taken from `getProvinceItem()`, `getCityItem()` and `getAreaItem()`. The location id comes from `getDeepestSelected().getValue()`. That is probably the innermost level the user reached, which may not always be the area. The province id comes from `getProvinceItem().getValue()`. Both go through `Long.parseLong` as before, so a value that is not numeric still throws `NumberFormatException`. I'm not adding any guard for that here. If a city or area item can be null when the selection stops early, the region concatenation would fail, and the selector's contract still needs a look on that point.

The ZZH, FXP and plain shop order address listeners need the same renames, including `contactName` to `contactMan` and `area` to `region` where those occur. Everything that reads `savedContact` or `ContactInfo2` afterwards, such as the confirm screens and request builders, also has to move to the new field names. A test should fill the selector with known items and check the joined region string, the parsed `locationId` and `provinceId`, and the distribution name and type copied from the spinner.